The used-vouchers list misbehaves when paging. Scrolling to load more does not end its loading state. If an older response arrives after the page has changed, it can still change the list. When a later page comes back empty, the empty-list placeholder appears even though vouchers are already on screen. If a page request fails or returns bad data, the page counter still moves forward, so the next load-more skips that page. The list should stay consistent during refresh and load-more, including when requests fail.

In VoucherUseFragment the callback given to RemoteDataHandler.asyncDataStringGet reads currentPage when the response arrives, not the page that was asked for. So if the user refreshes or pages again before an earlier request returns, the stale response is treated as the current page. If currentPage is 1 by then, it can clear the adapter. The callback also calls stopRefresh but never stopLoadMore, so the footer spinner stays on. And when VoucherList.newInstanceList returns nothing, myListEmpty is shown even on page two or later, where an empty result only means the end of the data.

I plan to capture the page number in a final local, requestPage, before the request goes out. The callback returns early when requestPage no longer equals currentPage. That is cheaper than tracking or cancelling request handles, and the code has no cancellation hook to use anyway. The page-1 clear and the empty placeholder then key off requestPage, and I add stopLoadMore next to stopRefresh. When the response code is not 200, or the JSON fails to parse, I step currentPage back by one if it is above 1, so the failed page is fetched again next time. Page 1 never goes below 1.

Tests should cover four things. A response that comes back after the page changed is ignored. An empty page 2 keeps the existing rows and does not show the placeholder. A failed load-more lets the next attempt request the same page again. Both refresh and load-more indicators stop.